When the server turns subscription sales on or off, the app caches the new value but keeps behaving as before. The part of the app that decides whether to offer subscriptions never sees the change. The server's setting should take effect after settings are fetched.

Right now the settings-saving method in AppSettingsManager writes the server's flags, including KEY_SUBSCRIPTION_SALES, into its own preferences and applies them. Nothing else happens. SubscriptionSalesChecker, which is what actually decides about sales, keeps its own keys and never reads those preferences. So the fetched value only sits in the manager's cache.

I could make the checker read the manager's preferences directly. That would tie it to another class's key names and change where it stores its state. Instead, I'll push the value: right after the editor applies, call SubscriptionSalesChecker.updateSalesConfig with the context and settings.getSubscriptionSalesEnabled(). The checker keeps its own storage and whatever defaults it already has. That static method has to be written in the checker, and it should only update its stored flag. The mini series flag is left alone because nothing here suggests it has a separate reader; that still needs a look. A test should save settings with sales disabled and then enabled, and check that the checker reports the same value each time.